Our app tests read the server's order record in two different ways. The order-flow tests go through OrderSteps.order, and the invoice and payment tests go through InvoiceSteps.order. The invoice tests also fetch the customer and the snackbar text through InvoiceSteps. Because of this, each step helper carries its own copy of backend-lookup code. We want one shared place for reading backend state, used by every test, so that the assertions read the same way everywhere and the fetch logic isn't duplicated.

In MyOrdersTest, OrderSteps.order is called three times: once to get grandTotal for the completed order, and twice to get the orderID numbers for the cancelled and completed rows. RateOrderTest and CancelOrderTest use the same helper to poll status and rating. InvoiceTest and PaymentTest instead go through InvoiceSteps.order, and they also use InvoiceSteps.customer and InvoiceSteps.snackbar. The test helper already has a Backend object, since InvoiceTest builds file URLs from Backend.url. That makes Backend the natural home for raw reads of server state. I'm moving the order lookup there as Backend.order(id), returning the same JSON object the callers index into. I'm adding a customer lookup that takes the mobile number explicitly, Backend.customer(InvoiceSteps.MOBILE), so it no longer depends on hidden per-steps state. Snackbar reading is UI work, not backend work, so it moves to AppDriver.snackbar. I'm not keeping thin wrappers in each steps object, because wrappers would leave two names for the same thing.

In this file the change is only the import and the call sites. The row ordering, the string resources and the "$total SR" check all stay the same. Other things still need a look. I need to find any remaining callers of OrderSteps.order or InvoiceSteps.order/customer/snackbar, then delete those helpers. I also need to check that Backend.order really hits the same endpoint, so that polling in waitFor still sees fresh data. The existing tests should pass without any change to what they assert.